Calling refreshServerState again on the same activity makes a popup that is already up open a second time. Also, when a token arrives after the wait begins, the 60-second fallback still fires and wipes it. Both should stop, so users see one popup and keep a valid token.

refreshServerState always builds a fresh anonymous ForegroundTracker for this.activity and passes it to CrossingVideoManager.show. The manager probably tells trackers apart by identity, so each new instance counts as a new host, and a popup already showing for that activity gets shown again. I will reuse crossingVideoManager.host when it is set and its activity is this same activity, and build a new tracker only otherwise. I keep the activity check rather than always reusing host, because host may belong to an activity that has gone away. How show handles a host it already has still needs a look.

In the token path, the delayed runnable calls setToken("") after 60000 ms with no condition. So a token that arrived in between is overwritten, and pendingCallback may be called a second time. I will guard it with token == null. Cancelling the posted runnable is the other option, but it needs a stored handle, and the null check is enough. A test should cover both: a token that arrives before the timeout survives it, and a second refresh on the same activity does not re-show the popup.